The geography pane never shows any map shapes. Its world and China-province shape lists start empty and nothing fills them, so both the world view and the province view come up blank. The pane should load the shape data for both levels when it first appears, so that users can actually see and explore the map.

GeoPane keeps `worldShapes` and `chinaShapes` as remembered state that starts as `emptyList()`. As far as I can tell, no code in the composable ever assigns them, so whatever draws the map gets nothing at either `GeoLevel`. A loader already exists in `GeoAssets.load(context, level)`, and it takes a `Context`. The fix is to read `LocalContext.current` and call the loader for `GeoLevel.WORLD` and `GeoLevel.CHINA_PROVINCES` inside a `LaunchedEffect(Unit)`. That way it runs once per time the pane enters composition, not on every recomposition, and the results are written into the existing state.

I'm using an effect instead of calling the loader inside `remember { }` so the work stays out of composition. It also lets a suspending or I/O-bound `load` run without blocking the first frame, though I should check whether `load` itself moves to a background dispatcher. For a short time after the pane appears the lists are still empty, so the pane has to tolerate empty shapes. A test should confirm that both lists are filled after the first composition and that the loader is not called again when `level`, `camera` or `focus` changes. The imports for `LaunchedEffect` and `LocalContext` need adding.